The order-sending entry points on the shared message sender were renamed as part of a wider reorganisation of packages and accessors. The cancel-order view still calls them by their old names, so it no longer builds against the current sender. The view should resubmit an order exactly as before: the same argument values, and the same choice of path for orders with blank fields, six-digit codes, ordinary orders and stop-loss orders. Only the calls should change, to match the sender's current interface, so the trading module builds again.

When the view resubmits an order, it picks one of four `MessageSender` calls. If `OrderChecks.hasBlankFields(order)` is true, it calls `sendOrder`. Otherwise, in one branch, it checks `StockCodeChecker.isSixDigit(order.getPrice())` and calls either `sendChinaOrder` or `sendOrderWithRemark`, the latter also passing `order.getAsk()`. The other branch calls `sendStopLossOrder` with `getAsk()` and `getAmount()` as well. Those names no longer exist on the sender, so each call site needs the current name. The mapping is `sendEntryOnly`, `sendEntryCancel`, `sendEntry` and `sendEntryWithClientRef`, in that order.

I keep this to a rename only. The argument lists and their order stay exactly as they are, including the `Integer.valueOf(order.getPrice()).intValue()` conversion and the literal `false`. The branching conditions also stay the same. The methods are matched one for one by arity, so the six-, seven- and eight-argument paths keep their shape. I could reshape the branching around the new names, but `sendEntryCancel` reads as if it does something different from what `sendChinaOrder` did. So I need to confirm in `MessageSender` that each new method does what its predecessor did before I trust the mapping, rather than going by the names alone.

Other callers of the old names probably exist elsewhere in the module and need the same treatment. The surrounding files are already moving to new packages and accessors. A test should pin down that each of the four paths reaches the matching sender method with unchanged arguments: a blank-field order, a six-digit code, a non-six-digit code, and the stop-loss path carrying the amount.